CoroutineTask leans on a group of project-local wrapper types for coroutines, flows and image loading: a scoped-flow block type, a handle type, a flow operator class, a completion flow, and image painter, request and state types. These duplicate behaviour the coroutines library and the Compose image loader already provide, and the duplicates drift from them. For example, the painter request exposes `loader` where the library calls it `imageLoader`. The task is to make CoroutineTask compile against, and behave the same on, the real library types. Startup caching, handle cleanup and image loading must keep working as they do today.

Today CoroutineTask is one large SuspendLambda that switches on a numeric id. Several of its branches depend on local wrappers. One branch casts `first` to ScopedFlow and calls `collectIn(scope, collector, this)`. Two cleanup branches cast `second` to a local Handle and call `release()`. The image-loading branch reads `request.loader` from a local LoadRequest and hands it to either the preview handler or `loader.execute`. The data-store branch builds its pipeline with `FlowOperator` constructors: a numeric code 0 for the start step, 3 for the predicate filter, and an unnumbered two-argument form for the step. It then wraps the result in ComposedFlow and finally in `CompletionFlow`.

These wrappers are thin shells over standard concepts. ScopedFlow is really a three-argument suspend block taking scope, collector and continuation, so I alias it to `Function3` and call `invoke`. The generic arguments have to be spelled out as `<Any?, Any?, Any?, Any?>` at both the cast site and in the `create` branch for id 16. Handle becomes `kotlinx.coroutines.DisposableHandle`, which means `release()` turns into `dispose()`. The painter, request and state types become aliases of coil3's `AsyncImagePainter`, `AsyncImagePainter.Input` and `AsyncImagePainter.State`. Because Input names its loader `imageLoader`, both reads in the image branch need to change.

For the flow pipeline I could keep `FlowOperator` and only retarget its import. But those numeric codes are exactly the opaque part, and the public operators say plainly what happens. From how each FlowOperator is built I read code 0 with a lambda over `cached` as `onStart`, and code 3 with a predicate as `takeWhile`. I read the two-argument form with the step task as `dropWhile`, and `CompletionFlow` as `onCompletion`. The order must stay as it is: onStart, then takeWhile, then dropWhile, then ComposedFlow, then onCompletion. Reordering takeWhile and dropWhile changes which emissions survive. I'm least certain about the FlowOperator-to-dropWhile mapping, so I need to check that the step lambda really behaves as a drop predicate. If it does not, the cache flow will end at a different value.

Some edge cases need care. The handle may be null, and the existing null check stays in place. `dispose()` should be safe to call once per cleanup branch, as `release()` was. Although the Function3 cast is unchecked in its type arguments, a wrong object in `first` would still fail at the cast rather than at invoke time. The StateLambda, StatePredicate, StepTask and CompletionLambda classes have to implement the right functional interfaces for onStart, takeWhile, dropWhile and onCompletion. Those are probably defined elsewhere and need adjusting.

Touching internal kotlin types like `ObjectRef` and `Intrinsics`, and extending JobSupport, means the compiler will complain about invisible members and exposed supertypes. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS, DEPRECATION_ERROR and UNCHECKED_CAST rather than scatter suppressions through the code. Other call sites that construct these wrappers, or read `loader`, probably need the same migration, and the old classes may become removable once nothing uses them.

Tests should pin down several behaviours. The data-store flow should emit the same sequence as before for a cache that starts empty and one that starts filled, and it should run the completion lambda exactly once. The image branch should pass `imageLoader` to the preview handler when a preview handler exists, and call `execute` otherwise. Both cleanup branches should dispose a non-null handle and tolerate a null one.